The delete methods in the WSDL JPA persister name their parameter `wsdlInterfaceId`. The value they receive is actually a WSDL UUID: it builds the `Wsdl_PK` and is passed to the `findByTenIdAndWsdlUuid` lookups. Interface ids are a different thing (`getIfId()` on each SOAP definition). Someone reading these methods could easily pass the wrong identifier or misread the cleanup logic. I'd like the parameter and local variable names in these delete methods to say what they hold, with no change in behaviour.

Today `delete`, `deleteAxisSoapDefinitions`, `deleteCXFSoapDefinitions` and `deleteAxis2SoapDefinitions` all take a `String wsdlInterfaceId`. In `delete` it goes into `new Wsdl_PK(getSessionTenant(), ...)` and then `wsdlRepository.deleteById`. In the three SOAP-definition methods it is the second argument to `findByTenIdAndWsdlUuid` on the matching repository. In every case the value is used as the WSDL's UUID, never as an interface id.

Each loop then reads `result.getIfId()`, which is the real interface id, to build a `MigrateDefinition_PK` and the per-framework primary key. So one method body holds two kinds of id, and one of them is named after the other. That is the problem I want to remove. The comment in `deleteAxisSoapDefinitions` already talks about "the migrate definition for each interface id", which only reads correctly once the parameter stops claiming to be an interface id.

I'll rename the parameter to `wsdlUuid` in all four methods. That matches the repository method names and the key it builds. While I'm in these loops I'll also rename the vague locals. `axisId`, `cxfId` and `axis2Id` become `axisDefinitionId`, `cxfDefinitionId` and `axis2DefinitionId`, and `optional2` in the CXF method becomes `cxfDefinitionOptional`. That way each name says which entity's key or lookup result it holds.

I considered renaming the interface methods or changing their signatures, for example to take a typed key. I'm not doing that here. This is a readability fix, and Java parameter names are not part of the binary contract, so callers stay untouched. The `WsdlPersister` interface probably still declares the old parameter name. It's worth a look to keep the two consistent, but nothing breaks if it differs.

Behaviour has to stay exactly the same. The Axis and Axis2 methods still delete the migrate definition first, skip it when absent, and then call `deleteById` on the definition. The CXF method still does a `findById` and deletes only when the definition is present. I'm deliberately not unifying these differing patterns, because that would be a behaviour question, not a naming one. The tenant still comes from `getSessionTenant()` in each key.

Since nothing functional changes, existing tests should pass unmodified. If I add one, it should pin down what the name now documents. Calling each delete method with a WSDL's UUID should remove that tenant's SOAP definitions tied to the WSDL, plus the migrate definitions keyed by their interface ids. Definitions of other WSDLs and other tenants should be left alone. A missing migrate row should not stop the definition from being deleted.